The HTTP layer of the waiter app is unusable. Its OkHttp calls use short, unclear method and class names that do not match the OkHttp API the project builds against, so the request class does not compile. Every request also goes to one fixed server address, so the app, and tests such as the new login and first-login password-reset flows, cannot point at a different server. GET, JSON POST and form POST requests should build and send correctly, with the usual headers, against a single configurable base URL that other screens can share.

Right now `RequestManager` builds its client with `new OkHttpClient().z()` and chained calls like `.a(30, …)`, `.b(…)`, `.c(…)` and `.a()`. Requests are built with `createRequestBuilder().a(url).a(body).a()`, headers are added with `.b(name, value)`, responses are read through `response.d()`, `.h()` and `.g()`, headers through `Headers.a(name)`, and the form body type is a class named `k`. It is unclear what these names mean, and they almost certainly don't resolve against the OkHttp library declared for the build. So the class, and everything that goes through `getInstance(...).request(...)`, fails to compile. The intent is still easy to read: three 30-second timeouts, a GET with query string, a JSON POST, a form POST, and a standard set of `mymhotel-*` headers.

The fix is to write each call against the real public API. That means `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` and then `build()`. Requests use `url`, `post` and `build`, and headers use `addHeader`. Responses use `isSuccessful`, `body` and `headers`. Requests use `url()` and `body()`, header values come from `Headers.get`, `MediaType.parse` replaces `MediaType.a`, and `FormBody.Builder` with `add` and `build` replaces `k.a`. The behaviour stays as it is: same timeouts, same header names and values, same check of `mymhotel-status` against "OK", and the same choice of `mymhotel-status` or `mymhotel-message` as the failure text in each branch. I'm doing a straight rename and not reworking the callbacks, because the success and failure paths already encode what the rest of the app expects.

The second problem is the base address. All three request paths format a hard-coded string ending in a slash into `"%s/%s"`, so URLs come out with a double slash. There is also no way to aim the app, or a test, at another server. I'll read the base from a shared `ServerConfig.baseUrl` in `com.android.mgwaiter.common`. The new reset-password screen derives its action by stripping `ServerConfig.baseUrl` plus one character from `ServerConfig.updatePasswordUrl`. That only works if full endpoint URLs are built as base, slash, action, so the base must not end in a slash. That keeps `"%s/%s"` producing a single separator. I'd rather have one config field than pass a base into the constructor, because the activities already reach for static config and `RequestManager` is used as a singleton.

With the real API in place, `notifySuccess` receives a `ResponseEntity` where it probably expects the method's type parameter. An unchecked `(T)` cast keeps the call compiling without changing callers, since `ReqCallBack` hands back a plain `Object` anyway. I also need `ResponseEntity`, `DeviceIdUtils.getDeviceId2()`, `MgApplication.getInstance()` and `PrefsManager` to exist with the signatures this class uses. Those are being added alongside, and `createRequestBuilder` depends on them for the ticket, device token and source code headers.

Edge cases worth keeping intact: the device token falls back to "1" when the stored value is empty. In the GET path the handler checks `isSuccessful` before reading the body. The JSON and form POST paths read the body before that check, so error bodies still get logged there. Non-success responses still report "服务器错误". When `mymhotel-message` is null, the JSON path still shows "null" because of the `"" +` concatenation.

Tests should run the real login flow against a controllable server by pointing `ServerConfig.baseUrl` at it. They should confirm that a correct login opens the main screen with its task list, and that a wrong password surfaces the server's `mymhotel-message` as a toast. They should also check that requests carry the expected `mymhotel-*` headers and reach base, slash, action with no doubled slash.